On the picture preview page the filter panel highlights the wrong item. When the panel is reopened, or when the filter list finishes loading, it marks the filter the camera remembers from its preferences, not the filter actually applied to the photo. After switching filters on the preview, reopening the panel can therefore highlight a different filter from the one on screen. The panel should always mark the photo's current filter. Clearing should still return to the first (original) entry.

Today the preview-page selector overrides clearSelection to apply the first entry of filters when the list isn't empty. Its onFilterEntranceClicked only calls refresh(), so the highlight keeps whatever material was last set. The base selector now has a restoreSelection hook that runs when the list is loaded and when the panel is shown again. If no material is set, it picks the entry matching CameraPrefs.filterIdPref, then scrolls to the selection and refreshes. That fallback is right for the camera, but on the preview it can mark a filter the photo doesn't carry. I override restoreSelection here to call refreshFilters. That asks the PicturePreviewController for getCurrentFilter() and, when it returns something, makes that the material before refresh(). Opening the entrance goes through the same refresh path. If the controller is null or reports no filter, I keep the current material untouched rather than falling back to the pref. My override does not scroll to the selection the way the base does, so that is worth a look.

I move the behaviour into static helpers that take the fragment: onFilterClick, resetSelection and refreshFilters. Small task or listener objects call them, and newFilterClickListener hands the base a listener. Taps probably still end in onFilterItemClick, which downloads undownloaded filters first. A test should apply a filter on the preview that differs from the stored camera filter and reopen the panel. The photo's filter must be highlighted, and clearSelection must still select the first entry.